The link of the stream now playing sits in a static on LiveChannelActivity named categoryName, and the system player's duration sits in one named cateRowCount. Neither name says what it holds, which misleads anyone reading the player or tests. Give these fields names that match their contents.

Today playItem stores the URL to play in LiveChannelActivity.categoryName. PrepareThread hands that value to mediaPlayer.setDataSource and engine.setSource. After prepare, it writes the media duration into LiveChannelActivity.cateRowCount. The tests, including this activity test, wait until categoryName equals a host + "/stream/live/NN.ts" link to know a channel started. So a field named like a category label carries the playing link, and a "row count" carries a duration in milliseconds. I rename them to streamUrl and systemPlayerDurationMs. That is a pure rename. Adding a second field beside the old one would leave two sources of truth.

Every reader and writer has to move together: PrepareThread, PlayerFacadeTest (which sets the static the way playItem does, and has a comment to update), LiveScreenJobsTest, LiveTvJobsTest, and this test. The activity itself and any other user of the old names still need a check. The tests should go on pinning the same thing, namely that streamUrl equals the expected live or VOD link after each zap, click or typed number. Their behaviour stays the same.